The generated model builders, such as Attachment$Builder, import DefaultConstructorMarker2 from an unclear `unnamed` package instead of the standard Kotlin runtime marker. This ties the models to an odd dependency. They should use kotlin.jvm.internal.DefaultConstructorMarker directly, with the same behavior.

Right now Attachment$Builder has a synthetic-style constructor. It takes objectId, endpoint, filename, url, an int mask `i`, and a DefaultConstructorMarker2 from the `unnamed` package. It then forwards to the four-argument constructor, and any bit set in the mask (1, 2, 4, 8) turns the matching argument into null. The only problem is where the marker type comes from. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type that Kotlin callers expect in this slot, so I switch the import and the parameter type to it. I don't touch the mask logic, and I keep the parameter name so the change stays small.

This has to happen everywhere at once. Attachment itself uses the same `unnamed` import and also `Intrinsics.a` in equals, which becomes kotlin's Intrinsics.areEqual. The ExpenseMemo, PricingInteractionEvent, SubsHelpCard, Annotation and other builders need the same swap, and some are probably still unconverted, so I'll search for every `unnamed.` reference. A test should check that each mask bit nulls only its own field, that a zero mask passes every value through, and that equals behaves as before.